When a code search finds nothing, the "No Such Code Present" toast appears, but the rows from the previous search stay in the list and can still be tapped, so a user can open a code that no longer matches what they typed. A miss, including an empty search, should leave the list empty. Alongside that, the rules the code and reference screens depend on need to be pinned by tests: how code search matches, the accepted macro number range, and what happens offline for macros and GD&T symbols.

In CodeSearchFragment, a search calls getHashCodeData() to rebuild codeItems and then branches on its size. In the non-empty branch it calls haasCodeAdapter.notifyDataSetChanged(). In the empty branch it only shows the "No Such Code Present" toast. If the adapter is backed by codeItems, the backing data is probably already empty at that point, but the ListView is never told. It keeps the item count and rows it last laid out, so the earlier results stay on screen and stay tappable. Tapping one could open a stale code, or possibly index past the end of an empty list; that second outcome needs a look at the click handler.

The smallest fix is to notify the adapter in the empty branch too, before the toast. I could hoist a single notifyDataSetChanged() above the if/else, which the duplicated call suggests. Adding it inside the empty branch keeps the change to one line and leaves the success path exactly as it is. Clearing the adapter some other way would duplicate what getHashCodeData() already does to the list.

The test for this has to check the ListView's own count, not the adapter's, because the ListView's count is the one that goes stale. It runs a successful search first so there are rows to leave behind, then checks that both "coolant" (a title word, since titles are not searched) and an empty string give the toast and a count of 0. The same test pins the matching rules. "g80" returns [G81], because a related code finds the code that names it, and the match ignores case. "G0" returns [G00, G00], which shows the short form matches whole tokens rather than prefixes such as G01.

The macro screen gets its own test. "0" and "15966" must both be accepted, checked by the usage result ending in "#" plus the number. "15967", "-1" and "12a" must each raise the "Macro code should be in range of 0 to 15966" alert and leave the field unchanged. An empty field gives the same alert and clears the previous result. With the active network removed, "3001" must raise the "You don't seem to be connected to internet" alert, and after a short wait the usage text must still be empty, which shows nothing was sent. A third test opens GD&T Symbols offline, without the stored file. The current fragment must not change, and the alert must start with "Please connect to internet in order to download documents".

Several of these checks read alert text, so I need a small latestAlert() helper. It idles the main looper so any pending dialog is shown, asserts that ShadowDialog has a latest dialog, reads its android.R.id.message text, and dismisses it so the next check starts clean. Only the code search miss needs a change in the app; the macro and GD&T tests document behaviour the screens are expected to have, and if any of them fails, that is a separate bug to look at.